The rotary dial base class and its subclasses use field and method names that say little about their meaning. Names like interval, scale, direction, offsetPosition, startOffset, totalRange, handlePoint, startPoint, dotRadius, innerPadding and polarOffset hide what each one holds, and offsetToValue and valueToOffset speak of "offsets" where the dial really tracks a position. Each dial (white balance, legacy white balance, ISO, shutter speed) should read clearly in terms of position, range, centre and indicator, so that new dials are easier to write and review. Dial behaviour must not change at all.

The legacy white-balance dial extends RotaryView and overrides two conversion hooks. offsetToValue divides the offset by interval to give a fractional index, and valueToOffset always returns 0. Its onDraw draws an accent dot at startPoint with dotRadius and the filled circle at handlePoint. It draws "WB" at width minus innerPadding. It then walks 33 tick slots: it works out an angle from scale and rotation, and snaps offsetPosition plus a slot offset to a multiple of direction. It keeps only ticks between startOffset and totalRange, and places them with polarOffset. Ticks divisible by 8 draw a drawable from images[tick/interval]. The others draw a short line. The code works, but the names fight the meaning. "direction" is really a step size, "scale" is degrees per step, and "handlePoint" is the dial centre.

RotaryView is getting clearer names: valuesInterval, degreesPerStep, stepSize, position, minPosition, maxPosition, center, indicatorCenter, indicatorRadius, viewWidth, iconSize and polarToCartesian. The hooks become positionToValue and valueToPosition. I could add deprecated aliases in the base class and migrate the subclasses slowly. But the subclasses reach straight into protected fields, and aliases for mutable fields would drift apart. A single consistent rename across every subclass is cleaner. The compiler will flag any override or field use I miss, because @Override on a renamed hook fails to build.

This has to stay a pure rename. In this dial, the fractional-index maths, the constant 0 from valueToPosition, the tick % 8 check, the 0.98 and 0.93 radius factors and the image lookup keep their current form. I'm leaving the parameter of positionToValue named offset for now. The sibling dials (WhitebalanceDial, ISODial, SpeedDial) need the same field and hook renames. Their call to DialMath.roundToStep moves to DialMath.snap, so that helper's rename has to happen too. Any other RotaryView subclasses, and any code that calls the old hook names or reads the old fields from outside, still need a look.

Tests should show that nothing changes. For the legacy dial, positionToValue(20) with an interval of 8 should still give 2.5. valueToPosition should give 0 for any input. For the interpolating dials, round-trips through valueToPosition and positionToValue should give the same results as before, including the clamping at both ends. A build of the whole module is the main guard against missed references.